Java code across the project reaches into `kotlin.collections.EmptyList.INSTANCE` directly. That is a Kotlin internal singleton, not a public API, and it ties the Java side to how the Kotlin stdlib lays out its classes. Every Java caller, including the empty default for `QuarkAliceObservable.engineListeners`, should get its empty list through the supported public accessor instead.

Right now `QuarkAliceObservable` sets `engineListeners` to `EmptyList.INSTANCE` in its constructor. That field stays empty until it is replaced, so notifications reach nobody before then. The trouble is the reference itself: `EmptyList` is internal to the Kotlin stdlib. It is visible from Java only because Java ignores Kotlin's internal modifier. A stdlib update could rename or restructure it without warning. The public route is `CollectionsKt.emptyList()`, which gives the same read-only empty list and is meant to be called from Java. I prefer that over `java.util.Collections.emptyList()` because it keeps behaviour such as equality and serialization identical to the Kotlin side.

Behaviour does not change. The field still starts empty, and the listener registration that follows in the constructor is untouched. The same swap is needed in every Java file that uses `EmptyList.INSTANCE`: Answer, Card, AliceDialogInfo, the QR recognizer default, the serializer fallback, and the rest. A test only needs to check that `engineListeners` is an empty list right after construction.